The shared helper class that the main screen, the image and video preview screens, the status viewer and the overflow menu all call has an unclear name, and so do the static methods on it. Call sites like a one-letter method on that class tell a reader nothing about whether it loads statuses, locates the status folders, shows the exit/rate prompt or builds a confirmation dialog, so every reader has to open the class to follow the flow. I want the class and those four methods to carry descriptive names at every call site, with no change in behaviour.

Today MainActivity leans on q0_2 for four things. After takePersistableUriPermission, grantPermissionSAF calls q0_2.K to find the status folders under the granted uri, then runs MergedRunnable(19) and returns if the WhatsApp, GB and Business base uris are all still empty. Once storage permission is held, a coroutine on Dispatchers.IO calls q0_2.F to load every messenger's statuses. showExitDialog calls q0_2.P with showRating true or false depending on settings.isRated. The download and delete confirmations are built with q0_2.O. None of those letters says what the call does; the only hint is a nearby comment.

I considered splitting these statics into separate classes, since the class looks like a grab bag. But it also implements a long list of interfaces and exposes shared singleton instances (t through E) that other code uses, for example AdViewHolder reading its v field. Pulling pieces out would touch far more than readability needs. A plain rename to MergedHelpers, with F becoming loadAllStatuses, K findStatusFolders, P showExitRateDialog and O createTwoButtonDialog, keeps every signature, the package androidx.lifecycle, and all behaviour as they are.

The rename has to reach every caller in the same change or the build breaks. In this file that means the import and the six call sites. Elsewhere it means VideoPreviewActivity, ImagePreviewActivity, ViewerClickListener, MenuItemClickListener and AdViewHolder, which holds a field of the class type. Text mentions matter too. The comment inside loadAllStatuses refers to K by name, and LocaleStore's doc comment names the class; both should use the new names so nobody looks for a method that no longer exists. The remaining hidden callers still need a search for q0_2, including any reflective or string use, though I expect none.

Since nothing functional moves, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that grantPermissionSAF still falls through to MergedRunnable(19) when all three base uris stay empty. It should also confirm that status loading still starts only when hasStoragePermission is true, and that the exit prompt is still built with showRating true when the app is unrated and false otherwise.